Response handling across the SDK checks server error codes against bare numbers such as 0, 10010 or 10013. Nobody can tell what a code means without reading the server docs, and the same values are repeated in many places. The checks should refer to named error codes, so they read clearly and stay consistent.

In FeedsResponse.parseJsonObject, the guard compares errCode against a literal 0. On any non-zero code it logs a warning and returns early, so both lists stay empty. The same bare 0 turns up in the login and avatar-upload paths. Those paths also carry 10010, 10012, 10013, 10002 and 10016 for the username and deleted-user toasts. I want one place in the constants package that names these values. Every check should then say what it means, for example NO_ERROR instead of 0. Writing a local constant in each class would just copy the magic numbers around again.

In this file the change is small. I import the error-code constants and compare against NO_ERROR, leaving the early-return and logging behaviour exactly as it is. NO_ERROR must equal 0, or success responses would start being dropped. A test should pin that down: a feed response with errCode 0 still parses its items, and a non-zero one leaves both lists empty. Other responses still comparing against literal codes need a look too.